The property fee test checks that the pay-order screen loads and shows an arrears amount. It never checks which month the period chooser starts on. A resident paying arrears should see the first unpaid month, the month right after the house's paid-until month. A regression there would go unnoticed.

Right now the test opens PropertyPaymentPrepareOrderActivity from the house list. It waits for tv_address to fill in and confirms "欠费金额：" is among the texts. Then it clicks tv_show_bottom_choose_time to pick a period on the wheel. The starting value of that field is never asserted, so the screen could open on the wrong month and the test would still pass. Only the period picked on the wheel gets checked.

I'd rather not hard-code a month. Instead I'll read the stored house record for house_id 100101 and take its paid_until value. I parse it as a YearMonth, add one month, and compare that to the chooser's text before clicking it. This keeps the test correct if the fixture's date changes, and it covers a December paid_until rolling into January. It assumes paid_until is stored as a plain year-month string and that the chooser shows the same ISO form YearMonth.toString gives. I'll confirm both before relying on it. YearMonth also needs importing if it isn't already.